The Pangle native ad adapter no longer compiles against the current ad-mediation layer. It still uses the old ad-info model, the old container view type and an unclear reference holder and Glide call. It also lacks the entry points that the base adapter now requires for preparing, full-screen showing and container showing. The adapter should build against the current model, view and Kotlin runtime types and satisfy the base class contract, while keeping its native loading and binding behaviour. Without this the module fails to build, and native Pangle ads stop working along with the other adapters.

Right now `load` stores `placementId` and puts the optional "ad_info" entry into a `ll.z_2` holder cast to `AdInfo`. A missing or wrongly typed entry is swallowed, so the holder's value stays null. It then passes the holder to `NativeAdLoadListener`. `showNative` takes an `AdContainerView`, returns false if that view or its context is null, and binds title, description, button, media and icon. The icon is loaded through `Glide.with(iconView).c()`. The project has moved to `model.AdItem` and `adview.NativeAdContainer`, and the sibling adapters now use `kotlin.jvm.internal.Ref.ObjectRef`. The base class also appears to declare `prepare`, `show` and `showWithContainer` as abstract now. I infer that from the interstitial and Facebook adapters both picking up stubs for the methods they don't support.

I follow the same pattern here. I switch the holder to `Ref.ObjectRef` and assign `element`. I cast "ad_info" to `AdItem`, keeping the try/catch so a missing or mistyped entry still leaves it null. I retype the `showNative` parameter to `NativeAdContainer` and keep its null-context guard. I replace the unclear `c()` with `asDrawable()`, which I take to be the intent since the result goes straight into an ImageView. This adapter has no full-screen or container path, so `prepare` is a no-op and `show` and `showWithContainer` return false. I could route `show` into `showNative`, but there is no container to bind into, so returning false is honest and matches the other stubs. I also need the `Activity` import.

`NativeAdLoadListener` probably has to accept the new `Ref.ObjectRef` and read `element` as `AdItem`; that constructor still needs a look. Tests should check three things. A map without "ad_info", or with a mistyped value, still starts the load with a null element. `showNative` returns false when the container has no context. `show` and `showWithContainer` return false and have no side effects.